The dashboard reads the shared app list under a different name from the one the selection screen uses when it filters out already-installed store apps. Because of this the code is confusing, and it is easy to believe the two screens work on different lists. The selection screen's filtering and index advance should work on the list under the name the dashboard reads, with exactly the same behaviour as today, so that both screens clearly share one list.

Right now filterInstalledApps in SelectionActivity works directly on AppConfig.pendingRecords. When the list is non-empty, it fetches the installed packages and, for each entry whose identifier equals "1" (ignoring case), takes the package name from the url. If that package is installed, it removes the entry. Afterwards, if entries remain, it advances AppConfig.currentIndex. It wraps to 0 when the index reaches the size, and stores -1 when the index lands on the last slot. The dashboard reads the same data under another name, which is why the code reads as if there were two lists.

I'm adding appItems to AppConfig as a second static reference to the very same ArrayList object as pendingRecords, not as a copy. Then I switch every use in filterInstalledApps over to it. I'm not renaming pendingRecords outright, because other code probably still uses that name and would need a look first. I'm also not copying the list, because then removals here would not reach readers of the other name. The VehicleRecord doc comment should point at the new name too. The one risk in the alias is that any code that later assigns a new list to either field would split them apart. I need to check that neither field is ever reassigned.

The filtering loop and the index arithmetic keep the same shape, apart from the name. I'm not touching the loop's behaviour after a removal (it increments i even after removing element i) in this change, but it still needs a look. A test should show that after filterInstalledApps, pendingRecords and appItems hold identical contents. It should also pin down the currentIndex steps for a three-item list: 0 becomes 1, 1 becomes -1, and -1 becomes 0.